During a play, a baseman who leaves his base to chase a loose ball still counts as that base's keeper. Once he picks the ball up, a runner heading for that base is called out even though nobody is standing on it. Such a runner should reach the base safely.

The ordinary fielding plays also have no coverage. Nothing checks that a throw beating a runner to his base gets him out, that a throw straight up the field from the pitcher to second base arrives, or that a fly ball caught before it bounces retires the batter. These plays decide outs, so mistakes in them change the game.

Each tick, BaseballPlayer first checks whether a runner is heading for a base whose keeper holds the ball. If so, the runner is out and his team's strikerOut is counted. After that, the ball's follower moves toward the ball. Nothing in that path tells the base that its keeper has gone. So a first baseman who runs off to field a ball bouncing past him, and then takes it, still satisfies "keeper holds the ball". The batter running to first is put out by a man nowhere near the bag.

My fix is to make the follower give up his base in the same place where he starts chasing. When the ball's follower has a keeper base index of at least 0, and that base still reports him with isHisBase, I call keeperLeaving on the base. I am choosing this over teaching the out check about distance, because the tick documentation already frames the rule around "a base whose keeper holds the ball". A base without a keeper then simply cannot put anyone out. The isHisBase guard stops a player who no longer keeps that base from clearing it. I still need to confirm what keeperLeaving clears, and how a keeper later retakes his base.

The tests go in the screen-game test class. A small helper calls callField and hands the ball to player 0, the pitcher. Pressing 1 then throws to first, and the test waits for getStrikersOut to reach 1.

For the throw along the line from home to second, the test waits until the second-base keeper is staying, and asserts that his x equals the pitcher's, so the throw is exactly vertical. It then checks that after pressing 2 the ball ends up owned by that keeper. This edge case can trip direction code.

For the new rule, the ball starts at the first baseman and is thrown a quarter of the screen width to his right. Once the mode is back to MODE_PITCH, the test expects no outs and the batter as the runner on base 1.

Last, a fly ball aimed to land on the centre fielder, player 7, must end in his hands with one out.